The "tomorrow" button's flag is set whenever the request to the zgl endpoint comes back, even if the server's reply reports an error or is empty. It should be marked only when the server actually reports success. Failures should get the app's usual error handling instead of silently counting as done.

Right now `requestSuccess` sets `tvTomorrow`'s tag to true on any response that reaches it and never looks at the body. A transport-level success doesn't mean the server accepted the request, so the tag can end up true when the operation failed. I want to parse the result and treat only a `status` of 0 as success. I'll read it through `JsonUtil.getIntInJson` with a default of -1 so a missing field counts as failure. Any other status goes to `RequestFailStausUtil.handlerRequestErrorStatus`, which is probably how other requests in the app show server errors. I'm not adding a bespoke toast.

An empty or null result should return early without setting the tag. A non-JSON body would throw from `new JSONObject`, and `requestSuccess` already declares `throws Exception`, so that probably ends up in the caller's failure path. That still needs a look. Tests should cover: status 0 sets the tag, status 1 and a missing status leave it unset and call the error handler, and an empty body changes nothing.